GameState writes the player's credit balance through a setter called setScore, but the field is credits and the getter is getCredits. The mismatch confuses readers of the save, reward and shop code. The setter should read as setting credits, so both accessors match.

In GameState the static setter setScore(int sc) assigns to the credits field, and everything reads the value back with getCredits. So callers like StageScreen and BattleScene write "setScore(getCredits() + bonus)", which looks like it mixes two quantities. Their comments still speak of "the score" being raised for the slot 3 save, or of the bonus being included in the pause menu. SaveSlot passes a local named score into it as well. The only problem is the name, which hides what the method touches. I rename it to setCredits(int amount) and leave the body as a plain assignment. I don't keep a deprecated alias, since every caller is internal.

Every call site has to move at once, or the build breaks. That covers SaveSlot, StageScreen, BattleScene, and the tests in GalaxyMapTest, SaveGameTest, GameStartTest and StationJobsTest. In GalaxyMapTest that means the setup for the affordable-travel case and for the not-enough-credits case. Behaviour doesn't change, so the existing tests compiling and passing is the check. I'm leaving local names like score in SaveSlot alone for now.